The PlayerManager interface carries a large set of alias members, such as playlist(), setPlaylist(), currentMedia(), queue, getMediaQueue() and getPlaylist(). Each one only forwards to a member that PlaybackManager actually implements. Callers across the app use different names for the same operation, which makes the player API hard to read and to search. The interface should expose a single name per operation, and every caller should use those names, so that the player has one consistent vocabulary. MediaListController is one of these callers.

MediaListController reaches the player through playerManager.playlist(), playerManager.setPlaylist(mediaList) and playerManager.currentMedia(). These are all default forwarding members on the interface. playlist() returns getMediaList(), setPlaylist calls setMediaList, and currentMedia() returns getCurrentMedia(). They appear in five places. One is the resume path, which shows the player's list when it is non-empty. Another is the active-item lookup when the list updates. The others are selectCurrent, onPositionChanged, where the player's list is replaced when ids differ, and isListUnchanged, which compares ids through CollectionUtils.hasSameMediaIds.

The forwarding block is being deleted, so each of these calls has to move to the member it already forwarded to. That makes the change purely a rename, with identical behaviour. I could keep a few aliases for convenience, but the aim is one name per operation, so every caller has to switch. Besides the list aliases, I'm removing the duplicate names for duration, repeat mode, speed, seek, observers and views. Some implemented names change as well: getPlaybackState becomes getDuration, getPlaybackMode becomes getRepeatMode, and pause2 becomes pause. So PlaybackManager and other callers such as MediaQueueController, CustomAlbumController and FolderDetailFragment need the same treatment. Any remaining uses of the old names across the project still need a check so the build stays clean.

There are no new edge cases. The empty-list check on resume, the early return to showList when the current media isn't in the list, and the IO-dispatcher replacement of the player's list all stay exactly as they are. A test should pin down that onPositionChanged sets the player's list only when the ids differ. It should also check that resume shows the player's list only when the ids match and the list is non-empty.